The drawer click and long-click listeners in the B4A wrappers name the clicked position `i`, a bare letter that says nothing about what it holds. Give the parameter a descriptive name in every wrapper, so the code reads clearly and the event arguments are self-explanatory. Behaviour must not change.

In the mini profile wrapper, `onItemClick` takes `(View view, int i, IDrawerItem item)`. When an `_onitemclick` sub exists, it forwards `i` to `ba.raiseEvent` together with the view and a new `AX_MDrawerItem`. The toggle, secondary, switch, profile-setting and mini drawer item wrappers do the same. So does the drawer wrapper, in its click, long-click and `switchDrawerContent` listeners, and one of its comments refers to "the position i". Nothing is broken. The problem is only the unclear name.

I am renaming the parameter to `position` rather than adding a comment beside `i`, because the name itself then documents the argument at each place it is passed. It is a local rename inside anonymous classes, so the overridden interface signature, the event name, the argument order and the null and Boolean return handling all stay as they are. I will update the drawer wrapper comment to match, and the remaining files probably need the same sweep. No new test is required. Existing event tests should still see the same position value delivered to the sub.